In TableFieldsBOImpl, the field write operations save, the config-update method and rename call tryLock on the table-fields lock with a 30-unit timeout. They ignore the result and unlock unconditionally in the finally block. If the lock can't be acquired in time, the method still mutates field config without holding the lock. It then tries to release a lock it never took, which can throw or corrupt lock state for other holders. These methods should do no work when the lock isn't obtained, report failure through their boolean result, and only release a lock they actually hold.

Right now each of the three methods gets the lock from BOLocksHelper.getTFLock(). It calls tryLock(30L, DirectLockConstant.LockSettings.DEFAULT_TIME_UNIT) as a bare statement and throws away the boolean. Then it goes on to read and write field config, and always calls tfLock.unlock() in finally. So a timeout silently turns into an unguarded write, followed by an unlock by a thread that doesn't own the lock. With a distributed or reentrant lock implementation, that unlock probably either throws and masks the original outcome, or releases someone else's hold. I'd want to check FineLock's unlock semantics, but both cases are wrong.

The fix I'm going with keeps a local `locked` flag set from the tryLock result. If it's false, the method returns false right away, before any config access. The finally only unlocks when `locked` is true. I considered switching to a blocking lock(), but that changes the waiting behaviour callers get today, and the 30-unit bound is there on purpose. Throwing an exception on timeout is another option. But these methods already return boolean, and the success path returns true, so false is the natural way to signal "couldn't acquire" without widening the declared exceptions. Callers that currently ignore the return value will need a look, since a timeout now means nothing was written. In the config-update method the null-config check happens before the lock is taken, so it still throws without touching the lock. In save, that check stays inside the locked region and runs only after acquisition.

Edge cases: if the acquired body throws, such as IllegalArgumentException, TableConfigAbsentException or FieldConfigAbsentException, the flag is already true, so the lock is still released. If tryLock itself throws, the flag stays false and no unlock is attempted. Tests should pin both sides. With a lock stubbed to return false from tryLock, each method returns false, does no write, and never calls unlock. With a successful acquisition that then throws inside the body, unlock is called exactly once.